On the paid-records tab of the flexible list screen, the day-filter flow has no test coverage. A user can tap "select date", confirm a day in the picker, and should then see only that day's records, with the chosen date shown in the selector. Cancelling the picker should clear the filter, bring the full list back and restore the "select date" label. Without a test, regressions in this flow go unnoticed.

Only the test file changes, so the work is a new Robolectric test in FlexibleTest that drives the real UI. It opens FlexibleListActivity with ShowFragmentIndex set to 3, takes the PaidFragment page and waits until record ZF901 appears. It then taps tvSelectTime and confirms the picker's submit button. The picker defaults to today, so the expected label is built from Calendar as year-month-day with no zero padding. I should check that the fragment formats the date the same way. Since the fixture record is probably not from today, it should drop out of the list. Next the test taps tvSelectTime again and presses cancel. ZF901 must come back and the label must read R.string.select_date again.

Getting at the picker's buttons needs a helper. The dialog shows outside the page hierarchy, and earlier pickers can stay in ShadowDialog's shown list. The helper walks getShownDialogs from newest to oldest and returns the first view with the given id whose dialog is still showing. This avoids reaching into the fragment's internal fields. If no view matches, it throws an AssertionError carrying the id. Calendar has to be imported. The test pins two things: confirming a day both filters the list and updates the label, and cancelling restores both.